The note row model's hashCode routes part of its computation through a shared CodeMappings helper. That hides how the fields are folded and makes the equals/hashCode contract hard to check by reading. The hash should be written out plainly, with the same fields and the same value.

Right now hashCode adds backgroundDrawableSource.hashCode() to CodeMappings.combineHash(text, title.hashCode() * 31, 31). I read that helper as the usual step: it adds the field's hash to the accumulator and multiplies by 31. If so, the result is backgroundDrawableSource.hashCode() + ((title.hashCode() * 31 + text.hashCode()) * 31). I should confirm the helper really does that, and how it treats a null argument, before I replace it. Writing the arithmetic inline keeps the value unchanged, but it also dereferences text, which the comment about which fields are dereferenced does not name. It also drops this file's use of CodeMappings, and the Intrinsics import appears unused.

The inline form calls text.hashCode() directly, so text has to be non-null, just like title and backgroundDrawableSource. I'll check that the helper didn't quietly allow a null text. Many other UI models, nav args and state classes use the same call, so I'm inlining it there the same way. A test should check that two equal models hash equally. It should also compare the hash of a fixed instance against the value computed by the explicit formula.